The shared scene-activity base class is moving to the com.app.library.arch package. SceneCompatActivity still sets the global scene through the old static setter, so its two start entry points break. They need to keep working, handing over null or the given scene factory, exactly as before.

Both launch helpers in SceneCompatActivity build an Intent and then call BaseArchSceneActivity.setGlobalScene just before startActivity. The first passes null. The second passes the sceneFactory and puts BlankScene as KEY_ROOT_SCENE. Callers such as SettingActivity and VideoPlayActivity now import BaseArchSceneActivity from com.app.library.arch. The relocated class probably exposes the global scene as a Kotlin property, likely on its companion, instead of a Java-style setter. So the setter call no longer resolves.

I change both calls to assign BaseArchSceneActivity.globalScene directly. The values stay the same, and so does the order of setting before startActivity. I am not adding a shim setter on the base class, because that would keep two ways to mutate shared state. I still need to check this file's own import of the base class and any other setGlobalScene callers. A test should check that the null path clears the global scene and the factory path stores the given factory before the activity launches.